When the timeline screen is recreated, for example after a configuration change, its side menus (the left menu and the city list) do not come back in working order. Recreating the feed should leave both menus usable. Opening the left menu and tapping the home button should close it, and the city menu should still list all 82 cities. Users rely on these menus to navigate and to filter by city.

When TimeLine is recreated, the fragment manager restores the menu fragments it had attached. To do that it builds them again through a public no-argument constructor. LeftMenu has no such constructor today. SehirlerArrayFragment only takes a parser and a city-filter callback. So the restore probably fails outright, or the restored menus end up without working callbacks. The fix is to give both fragments a no-argument constructor the framework can call. SehirlerArrayFragment's version delegates with a default SehirlerJsonParser and a null callback, and TimeLine replaces that fragment straight away. LeftMenu's version is empty, and TimeLine then sets its callback. I would rather not restructure the fragments around arguments bundles. I still need to check that TimeLine really does replace or rewire the restored fragments after recreation, so that a null callback never gets used.

The test builds TimeLine through Robolectric, sets it up and calls recreate(). It then clicks imageView_left_menu and button_ana_sayfa on the recreated activity. It asserts that menu_frame is no longer shown and that the list in menu_frame_two still holds 82 cities.